The user cache class does not build against the RxJava, log4j and EventBus libraries the project uses: it imports a class named `i` from the `rx` package and calls single-letter methods that those APIs do not expose. It should compile and behave as its comments say. Loading should restore the current user, saving should update the cache and the database, and each change should be announced on the event bus, because the login presenters rely on it.

Today `init()` and `saveUserCache` build their Rx chains with calls like `.a(Schedulers.c()).b(new i<...>())`. Logging goes through `logger.a(...)`, and events are posted with `EventBus.getDefault().d(event)`. It is unclear what these short names stand for, and they do not match the public APIs of the libraries. From the comments and the subscriber's `onCompleted` shape, I read them as `observeOn(Schedulers.io())`, `subscribe(new Subscriber<...>())`, the DAO's `insertOrReplace(user)`, `logger.debug` and `EventBus.post`. I am mapping each call to the library name that matches its role and leaving the control flow as it is. The cache is still set to a clone before the write, load errors are still ignored, and no user is still sent as an event with a null user. The same renaming is needed in the login presenters and probably in other callers.

A test should check four things. Saving makes the user current at once and leaves exactly one row in the user DAO. The last `UserEvent` carries that uid. `init()` restores the user whose stored open id matches. Once the open id is cleared, `init()` should post a single event with no user and leave `getCurrentUser()` null.